The message row in MessageContentLambda does not build against the rest of the project. It reads gradient endpoints named gradientStart and gradientEnd from geometry.DragEvent. It passes a horizontal alignment where the row expects a vertical one. It builds its reveal animation from transition types and an AnimatedVisibility entry point that do not match what the project provides.

The row should compile and behave as its comments describe. That means a 56-high row with 16 horizontal padding and the gradient background, its children centred vertically, and revealContent fading and expanding in when `selected` becomes true and fading and shrinking out when it becomes false.

In the non-skipping branch, the lambda builds the row modifier from the inside out. It starts with a gradient background from DeckScreensKt.gradientColors between two longs, then applies height 56 and padding 16/0. It then picks a vertical alignment for the row's measure policy, lays out the leading icon, and wraps revealContent in an animated-visibility call driven by `this.selected`. Each of those steps currently names something that probably doesn't line up with the rest of the project. The gradient endpoints are read as DragEvent.gradientStart and DragEvent.gradientEnd. The alignment is a modifiers.AlignmentHorizontal taken from Alignment.rowAlignment, although the comment and the variable name both say it is the row's vertical alignment. The transitions are typed as animation.ContentTransform and ExitContentTransform, built with fadeIn/expand and fadeOut/shrink helpers. Finally, the visibility call goes through AnimatedVisibilityKt.c.

The fix keeps the order of the calls and changes only what each one names. For the gradient, I want the brush's default start and end, the way app.group.ComposeLambda reads them: DragEvent.origin and DragEvent.farEnd. That keeps the gradient spanning the whole background rather than inventing fixed offsets. For alignment, the row policy takes a ui.AlignmentVertical, so I use ui.Alignment.centerVertically, which is what a row of icon plus text wants. Keeping the horizontal value and casting it would only hide the type error.

For the animation, I build the enter transition as enterTransition(null, 3) combined with the expand transition from app.paging.x_2. I build the exit the same way, with the shrink transition. The result types are app.paging.C_2 and D_2, which is what the visibility function accepts. That function is androidx.compose.animation.a_2.c, called with the same arguments and flags (1600518, 18) as before. The 15 passed to the expand and shrink builders is probably a defaults mask. I still need to check that it leaves the axis and clip at their defaults.

Nothing else in the branch should move. endRowGroups still has to run after every child, because the groups opened here are closed nowhere else. A test should render the row with selected true and then false. It should check that revealContent appears and then disappears while the icon stays in place, that the children sit vertically centred in the 56-high row, and that the gradient background draws without error.